In the shopping cart, tapping the edit button behaves backwards. Entering edit mode should switch the list action to "删除商品", hide the total and relabel the button "完成", and a second tap should restore "去结算". Today the adapter's edit flag ends up the opposite of the screen state. Separately, restoring each item's selection while not in normal mode reads the wrong list. Both the edit toggle and the per-item selection should stay consistent with what the user sees.

In the `R.id.edit` click branch, the code checks `ShopCarDispatchAdapter.editMode`. When it is true, it sets `editMode` to false but also sets `normalMode` to false, switches to the delete label and hides `accountLayout`. The else branch sets `editMode` to true while `normalMode` becomes true and "去结算" returns. So the adapter flag is always the inverse of the mode the screen is in. The adapter probably draws its edit-only controls from `editMode`, which means they would show in checkout mode and vanish in delete mode. I'll negate the condition and swap the two assignments so that `editMode` true always goes with `normalMode` false. The tracking event then fires when edit mode is entered. Flipping the default of `editMode` instead would also work, but it is a static flag that other code may read, so fixing the branch keeps its meaning clear.

Separately, the loop that restores saved choices when `!normalMode` iterates `items.size()` but takes each object from `cartObjects.get(i)`. That reads the wrong objects and can go out of bounds if `items` is longer. I'll read from `items`. A test should toggle edit twice and check `editMode`, `normalMode` and the labels together.